The preview demo singletons use lowercase calls (surfaceRole, outlineRole, bottomNavBarContent) and an unclear y0_2 divider. None of these matches the demo composables, which are private in their file, so the singletons don't compile. Hook those lambdas up to the real surface-role, outline-role and bottom-nav-bar demo content, and a proper horizontal divider.

In the demo file, BottomNavBarContent, OutlineRole and SurfaceRole are private extension composables on PreviewDemoItemScope. The singletons object references them from another file under lowercase names that don't exist, so those lambdas can't resolve. The fix is to make the three functions internal so the module can see them, and to call them by their real PascalCase names. I'm keeping internal rather than public because both the singletons object and these helpers are module-only preview code. I'm leaving the other role functions, such as ErrorRole and SecondaryRole, private because nothing outside the file needs them. The divider reference y0_2.b has an unclear name, so I'm swapping it for Material3's HorizontalDivider and keeping the same vertical padding.

One thing still needs a look. The singletons type these lambdas as CardItemScope receivers, but the functions extend PreviewDemoItemScope. I need to confirm that CardItemScope provides or extends PreviewDemoItemScope. If it doesn't, the calls won't compile. A compile check of the singletons plus a preview render are probably enough to pin this down.